The disjoint-atop compositor mishandles partial mask values. Anywhere the mask channel is nonzero, the source is added at full strength on top of the partly kept destination. Soft mask edges therefore come out too bright, and the sums often saturate at 255. For example, source 100, destination 200 and mask 128 give 200 instead of about 150. The source contribution should scale with the mask so that partial coverage blends properly.

Today Fa per channel comes from a zero-numerator division against faDivR, faDivG and faDivB. A nonzero channel yields 0, which the inversion turns into Fa = 255. A zero channel holds Integer.MAX_VALUE and ends up with Fa = 0. So Fa is all-or-nothing. Meanwhile Fb is 1 minus the mask per channel, so Fa + Fb exceeds 255 for any partial mask. With s = 100, d = 200 and m = 128 the result is (25500 + 25400 + 127) / 255 = 200, and brighter inputs overflow and get clamped.

I could replace the whole division construct with Fa = mask. But the smaller step is to keep the existing zero/nonzero gate and then scale it by faDivX / 255. A nonzero channel gives 255 * m / 255 = m exactly, and a zero channel stays 0, so no new truncation error appears. Fa and Fb then sum to about 255. The worked example becomes (12800 + 25400 + 127) / 255 = 150, and the comments need updating to match. I keep the clamp to 255 as a guard.

A test should cover three points: mask 128 gives 150 for that example, mask 0 leaves the destination unchanged, and mask 255 reproduces the source.